The enum of tree species (oak, spruce, birch, jungle, acacia, dark oak) has a generic name that says nothing about what it holds. It is used for sapling types and for log and leaf variants, and anyone reading those blocks has to open the enum to learn that it lists wood species. I want the enum renamed to say plainly that it is the wood type, with every use across the project updated. Behaviour must not change: the same metadata, the same property names, the same default states and the same creative-tab entries.

Today SaplingBlock declares its TYPE property as a GenericEnumProperty over ItemBlockArgs, built from ItemBlockArgs.VALUES. Its default state is ItemBlockArgs.OAK. The same enum drives isOfTypeAt, the getSubBlocks loop over values(), the OAK translation key in getLocalizedName, and getStateFromMeta, which reads the type from meta & 7 and the stage from bit 3. LeavesBlock, LogBlock and LogBlock2 use the enum the same way for their VARIANT properties. They rely on its OLD subset, on VALUES, on getMeta, getMapColor, byMetadata and byMeta. Nothing is broken. The name ItemBlockArgs just describes the concept badly. The filter in LogBlock2 is already called WoodTypeFilter, so the project already thinks of these values as wood types.

I'm renaming the type itself to WoodType and updating every reference to match. One alternative is to keep ItemBlockArgs and add a second name that points to it. Java gives no type alias, and an enum can't be subclassed, so that would leave two names for one concept. I'm also deliberately leaving the member names alone, even though they are uneven: getMetadata next to getMeta, and fromMeta, byMetadata and byMeta all side by side. Tidying them would mix a behaviour-sensitive cleanup into a pure rename. That can follow separately once the rename is in.

The rename only compiles if it reaches every user at once. That covers the four block classes and WoodTypeFilter, which probably takes the enum as its generic argument. It also covers item classes, world generators and tree features that take a type parameter, and anything that calls isOfTypeAt or getLeafVariant. I still need to search the project for any remaining ItemBlockArgs reference. The names that reach data stay exactly as they are: the "type" and "variant" property names, and the enum constant names, which probably feed the property values. So saved states and models should be unaffected. The metadata arithmetic doesn't change either, including LogBlock2's offset of 4.

A test should pin down that behaviour is unchanged. For SaplingBlock, getStateFromMeta(13) should give the type for meta 5 with stage 1, and getMetaFromState should round-trip it. getSubBlocks should add one stack per enum value, with damage equal to that value's metadata. In LogBlock2, meta 9 should decode to the variant with meta 5 lying along Z, and encode back to 9. The leaf and log creative lists should still hold oak, spruce, birch and jungle in that order. The default states should still be oak for saplings, leaves and logs, and acacia for LogBlock2.